The intents the app receives from the home screen launcher and from another app sharing text are each built by hand in several test places: StartApp's run method, WebViewerTest and FloatingWindowTest. The copies can drift apart, so tests might stop matching what the app really receives. Each intent should be defined once and reused everywhere.

Right now StartApp.run builds a MAIN/LAUNCHER intent and swaps it for a SEND text/plain intent carrying the url as EXTRA_TEXT when the "url" system property is set. WebViewerTest has its own package-private launcher() and share() helpers that build the same two intents. FloatingWindowTest's open() builds the SEND intent inline a third time. Three copies of what a launcher tap or a share looks like is where they drift. I'll move launcher() and share(text) into StartApp as public static methods, since StartApp.start is already the shared entry point every test goes through. run then picks launcher() when url is null or empty and share(url) otherwise, which keeps the current condition unchanged.

WebViewerTest drops its helpers and calls StartApp.launcher() and StartApp.share(...). FloatingWindowTest's open() uses StartApp.share(URL). Its android.app.Activity import is already unused there, since open() never named Activity, so I'll remove it. No behaviour should change. The existing tests, such as sharedLinkIsSavedAndOpened, sharedYoutuBeLinkOpensMobileWatchPage and launcherWithoutSavedUrlStaysUp, should pass as they are, which confirms the shared intents match the old ones.